In CompleteOrderServlet, the field that holds the order service is named orderBookService, while its type is BookOrderService. The name reads backwards from the type, which makes the servlet harder to scan and search. The field name should match the service type it holds.

The servlet holds a private BookOrderService field, created as a new BookOrderServiceImpl, under the name orderBookService. After the request checks pass, doGet calls createOrder on it. It then sets the trackingId attribute and removes shoppingCart and order from the session. Nothing is wrong in how it behaves. The field name simply flips the words of its type, so anyone grepping for bookOrderService, or reading the code next to the type, trips over it. I'll rename the field to bookOrderService so it matches the interface.

The field is private, so only references inside this class need updating. The one I know of is the createOrder call. Other servlets might use the same flipped name for their own fields, which is probably worth a separate look, but that is outside this class. Behaviour stays the same: same implementation, same call order, same session cleanup. No new test is needed beyond what already covers order completion. A compile and the existing tests are enough to confirm the rename.